The Technique Library access class is hard to read and review because it uses one-letter local names. In the dragon-wish unlock path and the combat-lock marking, `d` holds the player's entity data and `c` holds the persisted compound. In the command handler, `a` holds the command arguments. This cleanup is part of a broader readability pass across the mod and should give these locals descriptive names. Behaviour must not change at all: the same NBT keys, unlock chances, lock durations, messages and command syntax.

The class does three things I care about here. The wish-unlock method rolls against a chance of 65, 30 or 15 depending on the dragon and, on success, sets `HexTechniqueLibraryUnlocked` inside the player's persisted compound. `mark` writes a lock timestamp under `LOCK`, taking the max of the existing value and now plus the duration. `handle` parses the library subcommands status, list, store and retrieve. All three work, but their locals are `d`, `c` and `a`. In dense one-line methods like these, that makes it hard to see which compound is which. It also makes it hard to check that the tag is written into the persisted child and not the root.

The need is purely readability, matching the same renaming happening elsewhere in the mod: `d` becoming `storage`, `n` becoming `data`, `len` becoming `lengthSq`, and so on. I'll name the root compound `entityData` in both the unlock method and `mark`, and name the persisted child `persisted` in `mark`. The `persisted` name also matches the helper name another storage class uses for the same concept. The argument array in `handle` becomes `args`, the usual name for command arguments.

I could go further. The unlock method and `mark` repeat the same "ensure PERSISTED_NBT_TAG exists, then fetch it" sequence, so I could extract a shared helper. I could also reflow the crammed single-line methods onto multiple lines. I'm deliberately not doing either. Extracting a helper adds a new member and touches control flow, which goes beyond a rename and makes the change harder to verify as behaviour-neutral. Reformatting would bury the renames in whitespace noise. A rename-only change keeps every statement in place, so review is a matter of checking token substitution.

The edge cases are the ones the logic already handles, and I have to make sure each renamed reference still lines up. `args.length==2` with "status" syncs and returns before the unlock check. `args.length==1` or "list" lists techniques. Any other length than 4 prints the usage text. Parsing of `args[2]` and `args[3]` stays inside the NumberFormatException catch. Every occurrence of `a` must become `args`, including the index accesses inside the try block. A missed one would fail to compile, since `a` would no longer exist. The lock computation in `handle` reads through `p.getEntityData()` directly and has no local to rename, so it stays as is. The `p` parameter name stays too. Renaming it would ripple through every line for little gain.

Nothing outside this class should need to change. The parameter rename in `handle` is invisible to callers because Java binds by position. `mark` is private. The NBT key strings and `LOCK` are untouched, so saved player data stays compatible. I should still run a search for any reflective or string-based references to these methods, though that's unlikely for local names.

For testing, a behavioural check should confirm that a successful wish sets `HexTechniqueLibraryUnlocked` to true inside the persisted compound and not on the root. Calling `markEnergyUse` twice with different durations should keep the later expiry. The handler should reject store and retrieve while the lock is in the future. It should report "Transfer failed" for non-numeric slots, and with a non-status argument it should print "Wish for the Technique Library first." when the player is locked out. Those cover each renamed variable's use.